The screen that fetches the "got it" page data after a post upload builds its network call through helpers with unclear names: a builder type reached through an odd static factory, plus custom callback and error types. This makes the request hard to read and maintain, and it does not match the networking library the app is moving to, as other screens switch to the real CleverTap and CameraX types. The same call, with the same URL and headers, should go through the standard Android networking library's request builder and its JSON listener and error types.

Right now the activity shows a non-cancellable progress dialog, then gets an ApiRequestBuilder2 from a static method with an unclear name, passing the endpoint URL and JSON Content-Type and Accept headers. It adds an Authorization header from the session id stored in Settings, sets retryCount to 3, and asks for a JSON object through a JsonResponseListener. Its onError receives a NetworkError, which is only turned into a string and leaves the dialog to be dismissed.

I will build the call with AndroidNetworking.post on the same URL, chaining addHeaders for Content-Type, Accept and then Authorization, and I will use build().getAsJSONObject with a JSONObjectRequestListener whose onError takes an ANError. Other classes are making the same kind of move, for example CameraActivityNew now uses CleverTapAPI and ListenableFuture<ProcessCameraProvider>, so using the library's own request and error types here fits that. Passing the type through the obscure factory instead would keep the unreadable entry point. The onResponse body and the dismissal of the dialog in both callbacks should stay as they are. I still need to check that the endpoint really expects POST, since the old builder does not state the method.

The new builder has no retryCount field. I plan to call setPriority(Priority.HIGH), but that does not retry, so the comment about three retries before onError will no longer be accurate. The retry behaviour and that comment need a look before this lands. A test should check that the request goes to the same URL with all three headers, that the Authorization value comes from Settings, and that the dialog is dismissed after both success and error.